The palmistry screens name the same states differently in different places. The scan-screen handler uses InitialState, LoadingState and ResultState, while other code uses PalmistryNone, PalmistryLoading and PalmistryResultState. Because of this, the handler no longer matches the view model's actual states. The scan screen's state handling should use the shared palmistry state names so it can recognise idle, progress and computed readings again.

The scan-screen branch of ActionInvoker casts its input to PalmistryState and dispatches on it. The initial state does nothing. The loading state and LoadedState act only while the flag is set. ExitState looks up the activity and calls the router with null. ResultState serialises the fragment's lineInfos to JSON, parses the result's file id (sending 0 if it does not parse), and goes on from there. Anything else ends in Failures.unreachable with the result returned. The problem is that InitialState, LoadingState and ResultState are old names. The view model now starts scanState at PalmistryIdle, marks running requests with PalmistryProgress, and carries readings as PalmistryComputed. With the old names, the comparisons here would not line up with what the view model emits.

I will only rename the references: InitialState becomes PalmistryIdle, LoadingState becomes PalmistryProgress, and ResultState becomes PalmistryComputed, including the cast used to read getFileId. I will update the comment to match. The branch structure, the ExitState path and the fallback to 0 for an unparseable file id stay as they are. It is tempting to also tidy up the equality-versus-instanceof checks, but that is separate work. The result fragment's TaggedLambda is being moved to the same names. A test should check that PalmistryIdle yields no action, that PalmistryComputed with a non-numeric file id still sends 0, and that an unknown state still hits the unreachable path.